The confirm dialog that EventLogger.showConfirmDialog is meant to show is not shown reliably. The call can fail because confirmDialog is not the five-argument function the code assumes at run time. The dialog should appear with its text and working dismiss and confirm callbacks, because callers rely on it to confirm actions.

Today showConfirmDialog casts confirmDialog to a function of text, onDismiss, onConfirm, a Composer and an Int, then invokes it with the unwrapped composer and 0. That only works if the value really is a Function5 at run time, and it is not. The cast is unchecked, so the failure appears at the call, probably as a ClassCastException. I could keep hunting for the exact arity or shape of confirmDialog to cast to, but that is brittle.

Instead I wrap the call in a zero-argument @Composable lambda that calls confirmDialog(text, onDismiss, onConfirm) normally. The compiler then does the lowering for the inner call. I cast only that wrapper to (Composer, Int) -> Unit and invoke it with runtime.Composer.unwrap(composer) and 0. ProfileScreens.show and ItemInfoRenderer.render now use the same wrapper pattern. The changed and default arguments stay unused and 0 is still passed. A test should render showConfirmDialog with a real composer, check that the text appears, and check that each button fires the matching callback.